On the category screen, each service-package page has its own account button, but they all share a single button reference. When any page's service-package radio group changes, it shows or hides the button of the page that was set up last (page 3), not its own. Each page should control only its own button.

Right now `btn_account` in `MainUI_CategoryView_BZContent` is static. Every `init` call overwrites it, so the last instance to run `init` owns it. `MainUI_CategoryView` works around this by creating and initialising `bz_content3` after `bz_content4`, so that `getBtn_account` returns page 3's button. That ordering only hides the real fault. The `onCheckedChanged` handler for `rb_fwb_jieshao`, and the inner `ListHolder`, still read the shared field, so they act on page 3's button whichever page fires.

I'll make the field an instance field set from each page's own layout in `init`. The init order then no longer decides ownership, and `bz_content3.getBtn_account()` returns page 3's button regardless. Keeping the field static and passing the right button around would spread the workaround further. The comments in `MainUI_CategoryView` that justify the ordering become false, so they go. The order itself can stay. The field's Javadoc and the comments on the radio handler and `ListHolder` need rewording too.

It still needs a look whether every page's layout actually has this button.

A test should pin down two things. Selecting `rb_fwb_jieshao` on page 0 shows page 0's button and leaves page 3's untouched. And `btn_account` in `MainUI_CategoryView` is page 3's button.